Opening the invite-friend screen while logged in, but with no user object held in memory, fails instead of loading the referral code. The screen should fetch the user's details and show the referral code, so a lost in-memory user does not break inviting friends.

In InviteFriendsFragment, when `user` is null or has no referral info, the fragment shows a progress dialog and calls `getMyDetails`. It gets the user ID from `((Calretec) getActivity().getApplication()).getUser_2().getUserID()`. If no user is stored in the application, `getUser_2()` probably returns null, so this branch dereferences null and crashes. That is exactly the case the branch exists to recover from. I plan to take the ID from the local `user` when it is present and pass null otherwise. That avoids a second lookup of the same missing object. I still need to check how `getMyDetails` builds its request with a null ID and whether the session alone identifies the caller. The existing comment says `onParserSuccessFull` makes the follow-up request once details are parsed.

The test logs in through `Backend.logIn`, then calls `app.removeUser()` so the session stays but the in-memory user is gone. It launches SpInviteFriendActivity and waits until `tv_referral_code` reads "NEHA50". That covers both the missing crash and the full fetch-then-display path.